The message handler in the Chinese manual-grading list fragment branches on a bare literal 15 for the token-expired case. A comment is needed to explain that it means TOKEN_LOST. The branch should name the constant directly so its meaning is obvious and stays tied to the value the sender uses.

Right now handleMessage switches on msg.what. Most cases use named constants such as INT_NOTIFY_SUCCESS, but the login-expired case is written as case 15. A comment above the switch explains that 15 equals TOKEN_LOST, the message sent when the list request returns status 10006. If the sender's constant ever changes, the literal silently stops matching, and the branch that logs "中文判评登录过期，请重新登录" and shows linear_nulldata would never run. Using TOKEN_LOST in the case label removes that drift and makes the comment mostly unnecessary. I keep a shorter version of the comment so the 10006 link stays documented.

TOKEN_LOST has to be a compile-time constant visible in this class, or the switch won't compile. I should confirm it resolves to 15 and doesn't collide with any other case label here. A test should post a message with what set to TOKEN_LOST and check that the empty-data view becomes visible and the RecyclerView is hidden.